In the game-type dialog, the select-listener's parameter names suggest they mark which sides a human plays, but they probably indicate which sides the computer controls. A local variable name is also misspelled. Names should match meaning so callers read the flags correctly, without changing behaviour.

OnTypeSelectListener.onSelect declares its flags as playerWhite and playerBlack. The values most likely describe whether the CPU takes each colour, which is the opposite of what the names say. Someone writing a new listener could easily invert the logic. I will rename them cpuWhite and cpuBlack. In Java, parameter names in an interface do not bind implementors, so existing anonymous listeners still compile. Their own parameter names still need a look to check they agree. I will also confirm that the values sent to onSelect really are "computer plays" flags before committing to the new names.

While in the file, I am renaming the start-button local strartG to startGame. I am leaving the resource id R.id.stratGame alone, even though it is misspelled, because changing it would also mean editing the layout XML. The click handler and the null-listener behaviour stay exactly as they are. This is a readability cleanup like the sibling renames elsewhere, so a build plus a quick manual check is enough. If a test is added, it should pin which toggle setting maps to cpuWhite and cpuBlack being true.